The presenter base class's command store is being renamed from viewCommands to presenterStore, and the subclasses that broadcast events still use the old name. This includes the Refreshable broadcaster and the change-icon dialog action. Every subclass that calls beforeApply and afterApply around view delivery has to use the new name, or the project no longer builds and the naming stays inconsistent. Documentation comments that name the store should say presenterStore as well. The only goal is consistent naming: no event should be delivered, recorded or ordered differently than it is today.

EventBroadcaster relays four Refreshable calls to every view in attachedViews: setPreloadDialogVisible, showError, showAppRater, and refresh, which travels as a UserLoggedInEvent. Each method builds a command object and calls this.viewCommands.beforeApply on it. If attachedViews is non-null and non-empty, it loops over the views and then calls this.viewCommands.afterApply. The class comment also names viewCommands as the thing that sees each call before and after delivery. ChangeIconDialogAction does the same thing with ShowChangeIconEvent and its ChangeIconListener views.

The field these classes reach comes from MvpPresenterBase, and it is being renamed to presenterStore there. The broadcaster and the dialog action both extend that base, so every this.viewCommands reference has to follow the new name or the code stops compiling. I could leave a deprecated viewCommands alias in the base class and migrate slowly. That would mean two names for one store, and a later reader could not tell whether they hold the same object. A straight rename in every subclass keeps a single name. I also update the class comment so it doesn't point at a field that no longer exists.

The rename must not change behavior. In every method, beforeApply still runs first and unconditionally. The null and empty check on attachedViews stays exactly as it is. afterApply still follows the loop only inside that branch. The existing comments already describe two quirks: beforeApply can run without a matching afterApply when no view is attached, and an exception from a view skips afterApply. Whether either of those should change is a separate question. I keep it out of this rename so the change stays purely mechanical and easy to review. Other subclasses of MvpPresenterBase probably reference the old field too, so I search the whole project for viewCommands rather than relying on the two classes I know about.

For tests, the first check is that everything compiles against the renamed base field. After that, a test should put a recording store in place of presenterStore, attach one or more fake Refreshable views, and call each of the four methods. It should assert that the store receives beforeApply and then afterApply with the same command instance, of the matching event type. It should also assert that each view got the corresponding call, including the boolean passed to setPreloadDialogVisible and the Throwable passed to showError. The same kind of check applies to ChangeIconDialogAction with a fake ChangeIconListener.